Product images never actually appear anywhere in the app. Every binding that passes an image URL only sets the view's content description, so users see placeholders instead of product photos. Images should load from their URLs, show a placeholder while loading, and be cropped to the view where bindings ask for it.

Right now ViewBindingAdapters.setImageUrl takes the view, the URL and a vararg of options, and only sets contentDescription to the URL. Its own doc says no image loader is part of the app. So every generated binding, including the two calls in ProductCardBinding2, leaves the view on its placeholder. The bindings already pass a placeholder drawable (the transparent color in the first call) and Boolean.TRUE in one argument slot, but nothing reads them. I'll bring in Glide, name the first three options explicitly as placeholder, error and centerCrop, and keep the rest as a vararg, since the bindings always pass null for those. When error is null, Glide should fall back to the placeholder.

Renaming the adapter to loadImage makes clear it now does real loading. Because of that, every call site has to change with it: here, the letterbox, coupon, card selector, subscription and other bindings, and the product card view now calls it too, passing its own placeholder drawable. A test should check that a TRUE third option applies centerCrop, that null leaves the image uncropped, and that a null URL still shows the placeholder.